The login screen code is hard to read and maintain. Resources go through a `ResourceIds` holder. The verification-code countdown is built from reactive types and schedulers with unclear short names (`vb`, `vi`, `vr`, `vo`, `ago`), so nobody can tell what the countdown runs on or what the stored handle is. I want the screen to use the app's normal `R` resource class and the plain RxJava 2 types and schedulers by their real names, like the related screens. Behaviour must not change: same layout, same button states, same 60-second countdown text, same toasts.

Today `LoginActivity` gets its layout, view ids, strings, colours, drawables and mipmaps from `ResourceIds`. The countdown in `startCountdown` is a chain on `vb` with `subscribeOn(ago.d())` and `observeOn(vo.a())`, subscribed with an anonymous `vi<Long>`. It keeps the `vr` passed to `onSubscribe` in `countdownDisposable`. From how they are used, I read `vb` as Observable, `vi` as Observer and `vr` as Disposable, since `isDisposed()` is called on the field. I read `vo.a()` as the Android main-thread scheduler. The meaning of `ago.d()` is unclear on its face. Code that uses `ago.b()` for background work maps to the io scheduler, so `d()` is a different accessor. I take it as the new-thread scheduler, but I should confirm that before changing it, because a wrong guess would quietly move where the timer ticks.

The problem is readability and consistency, not a runtime fault. The same cleanup is happening in `AboutActivity`, `ConnectionActivity`, `SchedulerTransformers` and `SearchActivity`. Each moves from `ResourceIds` or the short aliases to `R` or the `io.reactivex` names. So the plan here is a one-for-one substitution. The field becomes `Disposable`, the chain uses `Observable` with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, the subscriber becomes `Observer<Long>`, and every resource reference moves to the same-named member of `R`. The imports change to match.

I could also move the countdown onto `SchedulerTransformers.observableSchedulers()`, or rewrite it with `take` and `map`. The transformer pins `Schedulers.io()`, though, and the goal is identical behaviour. So I keep the chain's exact shape and only give the types and schedulers their proper names. The `just(59)` ahead of `interval` looks worth a separate look later, since `interval` is a static factory. Touching it is outside a naming change.

The part that has to survive is the countdown contract. `setGetCodeEnabled` returns early while `countdownDisposable` is non-null and not disposed. `onNext` must dispose the handle before calling `setGetCodeEnabled(true)`, or the button stays disabled. With `Disposable` in place of `vr`, both checks keep the same meaning. I only need to leave that ordering alone. The resource side is nearly mechanical. If any name under `layout`, `id`, `string`, `color`, `drawable` or `mipmap` is missing from `R`, compilation fails rather than misbehaving, and that is the check I want. I also need to confirm the `io.reactivex` and `io.reactivex.android` artifacts are on this module's classpath.

Beyond this file, the other screens and `SchedulerTransformers` get the same treatment. Any remaining users of `ResourceIds` or the short RxJava aliases elsewhere still need a look. Only after that can I tell whether those holders can go.

For testing, I would pin the visible countdown. After a successful code request, the button is disabled and reads the `reacquire` string plus 60 minus the tick and "s". Its colour is `gray_999` with the `tv_yanzhengma` background. By the comment, tick 59 shows "1s" and the countdown stops there. After that the button returns to the `get_verification_code` text, enabled if the phone field still qualifies. I would also check that mid-countdown calls to `setGetCodeEnabled` leave the button untouched. Finally, the layout, agreement icon toggle and login-button enablement should render as before, and each validation toast in `login()` should still show the same string.